When a player uses power dust, the follow-up steps (the 25-second warning message and the effects applied at 26 and 30 seconds) fire from a background thread rather than the game's server thread. This touches player state off-thread, which can race with the game loop and cause erratic behaviour or crashes. The delayed steps should keep their wall-clock timing but run on the server thread like other game logic.

Right now each of the three follow-ups is scheduled with CompletableFuture.delayedExecutor using only a delay and a unit. That falls back to a shared background pool, so after 25, 26 or 30 seconds the lambda runs on a worker thread. It calls player.method_5805, player.method_31481, sends a chat message via method_7353 and applies effects, all from outside the game loop. The alive and not-removed recheck narrows the window but does nothing about which thread the work runs on. Converting to game ticks would mean a larger rework of the scheduling. Instead I keep the delayedExecutor calls and pass world.method_8503(), which is probably the server and usable as an Executor. The timer still waits on its own, but the task is handed to the server thread to run, so the delays stay in wall-clock seconds as the comment says. I'll update that comment to say the server thread runs the tasks.

One edge case: if method_8503 returns null for a client-side world, delayedExecutor will throw when scheduling. The lambdas check !world.field_9236, so I need to check whether the surrounding code already limits this path to the server side. A test should confirm that each delayed task runs on the server thread and that a dead or removed player gets nothing.